FollowPresenter still reaches the network layer through ApiClient.Companion.getApiService(), while other presenters already use the shared ApiClient.instance accessor. The two access styles should not coexist. FollowPresenter's user-list paging, block, follow and unfollow requests should go through the same single ApiClient entry point as the rest of the app. Each request should hit the same endpoint with the same arguments, and the existing follow and unfollow handling should stay as it is.

FollowPresenter makes four requests, and each one fetches the service with ApiClient.Companion.getApiService(). loadUserList calls getUserList with page and mask 5. blockUser, followUser and unfollowUser each pass user.getId() and 0L with mask 2. Every result goes through CommonUtilsKt.mapResponse(..., false, 1, null) and is then subscribed. UserPresenter already calls ApiClient.instance.getApiServiceBackup(), so the instance accessor exists. The Companion path is probably stale, and it is the odd one out.

The fix is to swap only the receiver in those four places, to ApiClient.instance.getApiService(). I keep getApiService() and do not move to getApiServiceBackup(). The presenters that use the backup service do so on purpose, and changing which service is used would be a behaviour change, not a cleanup. I could instead keep a Companion forwarding shim in ApiClient, but that keeps two ways to reach the client, which is the problem I am trying to remove. Arguments, masks, the mapResponse flags and the empty subscribe callbacks in the follow branches all stay as they are.

Other presenters need the same move, including TopicPresenter, FeedPresenter and UserListPresenter. I should search the whole project for any remaining ApiClient.Companion reference before I consider dropping the Companion. A test should check that each FollowPresenter method issues its request through the shared instance's getApiService(). It should also check that getUserList still gets page with mask 5 and that block, follow and unfollow still send the user id with mask 2.